The sign-in route fragment no longer builds against the rest of the login module. The base fragment now expects each screen to expose its view model as an overridden property, the layout binding and the navigation helper it used have been renamed, and the `when` on `directToLogin` covers only the `true` case. Every sibling login screen has already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must stay the same: the same navigation targets, the same toast and the same fallback to `idCardFragment` when navigation throws.

Today `SignInRouteFragment` extends `BaseFragment<FragmentSignInRouteBinding, ProfileViewModel>`. It keeps a private Koin `viewModel` and hands it out through an overridden `getViewModel()`. That matches neither the current base class nor the other screens. `SignInNationalCodeFragment`, `FinishForgetPasswordFragment` and `UpdateFragment` all declare `override val viewModel`. The click listener for `SignInIntroFragment` now reads the model through `getViewModel()`, the accessor generated for such a property. I will follow the same pattern with `override val viewModel: ProfileViewModel by viewModel()` and delete the old method, rather than keeping a private field and wrapping it.

The fragment also refers to names that the neighbouring screens have stopped using. Those screens call `HashUtils.navigateToAction` where they used to call `ValueHelpers`. The binding class for this layout is now `PaymentBinding4`. Why the helper and the binding carry these names is unclear, but they are what the project uses, so I will switch to them. The submit button still calls `navigateWithSafeArgs`. I will route it through the same `navigateToAction(..., findNavController())` call the other buttons use, so all navigation here goes through one helper. I will not add a second path or a local wrapper.

The `when(directToLogin)` is a statement with only a `true` arm. Newer Kotlin rejects a non-exhaustive `when` over a Boolean, so I will add an empty `false` arm. The flow itself does not change. The comment says the automatic navigation to `action_idCardFragment_to_idCardLoginfragment` does not return early, and I will keep it that way: both buttons are still made visible and wired after it. The try/catch blocks keep their Persian toast text and still fall back to `R.id.idCardFragment`.

Beyond this file, I still need to check that `BaseFragment` really declares `viewModel` as an abstract property with the binding type first. I also need to confirm that `HashUtils.navigateToAction` takes an action id and a `NavController` in that order. A test should pin down four things. `directToLogin` true triggers the login action. The submit button navigates to `action_idCardFragment_to_idCardFragment2`. The passive button navigates to the login action. A failing navigation shows the toast and lands on `idCardFragment`.